Keys (door/intercom access) cannot be cached locally today. Only cameras, usage counts, call mutes and training hints are stored. Keys should be persisted in the app's Room database and be injectable wherever needed, so the key list is available without refetching.

The DI module currently builds a singleton AppDatabase with Room.databaseBuilder and exposes DAOs such as CameraDao and UsageCountDao through @Provides @Singleton functions in its companion object. AppDatabase is gaining a KeyEntity table named `key` and a keyDao() accessor, plus type converters for Key.Type and Address. Nothing in the graph hands out a KeyDao yet, so repositories can't receive one through injection. I'll add a provideKeyDao function that delegates to appDatabase.keyDao(), following the existing DAO providers rather than letting consumers take AppDatabase directly. That keeps the current pattern and keeps callers narrow.

DATABASE_VERSION stays at 12 while a new table is added, which probably matters for existing installs. Whether a migration or version bump is needed still needs a look. A test should check that KeyDao resolves from the graph, and that inserting and reading back a KeyEntity round-trips its type, address and embedded fields.